The earned fuel rewards list needs to work like the redeemed list. The adapter is written against unclear base and holder types, and its only load-state hook is a public field. Assigning to that field tells the list nothing, and the adapter's item count never includes a loading row, so no spinner appears at the bottom while the next page loads. The earned-transactions screen should take pages from the view model and show a spinner row after the items while more data loads. That row should leave again once loading succeeds.

Today EarnedItemAdapter extends a base class called lh and uses holders of type RecyclerView.c0. It reads items through a(i) and formats the date through a helper, m51.u, that swaps spaces for line breaks. isLoadingMore returns false when loadState is null or equals NetworkState.LOADED, and true otherwise. onCreateViewHolder already inflates the spinner row for any view type other than 1. Nothing ever makes room for that row: there is no getItemCount override, and loadState is a bare public field, so changing it notifies nothing.

The earned-transactions screen I am adding observes the view model's earned list and earned state. It passes these to adapter::submitList and adapter::setLoadState. The adapter therefore has to be a real PagedListAdapter over RecyclerView.ViewHolder and expose a setter for the state. RedeemedAdapter gets the same treatment at the same time. It compares against NetworkState.success, so I compare against that here too rather than LOADED. That keeps the two lists deciding when to show their footer the same way.

Rather than invent a new scheme, I follow the pattern RedeemedAdapter gets. getItemCount returns the paged count plus one while isLoadingMore is true. setLoadState records whether loading was on, stores the new state, and checks again. If the spinner row just appeared, it calls notifyItemInserted. If the row just went away, it calls notifyItemRemoved. Either way the position is super.getItemCount(), the slot just past the last real item. Calling notifyDataSetChanged would also work, but it throws away the animations and rebinds every visible row on each page load. Targeted notifications keep the list stable while scrolling.

Moving to the real base class means the remaining odd names go too. Every c0 becomes RecyclerView.ViewHolder, including LoadingViewHolder and EarnedItemViewHolder, and a(i) becomes getItem(i). The date formatting becomes a plain String.replace of " " with "\n". That probably matches what the helper call did, since it also swapped spaces for newlines without ignoring case. The binding code already copes with a null item: it sets the three texts to null and attaches no listener. That matters because getItem can return null for a placeholder.

The spinner row sits at an index past the end of the paged data, so getItem must never be called for it. onBindViewHolder only reads an item when the holder is an EarnedItemViewHolder, so the spinner row is safe there. getItemViewType still needs a look to confirm it returns a value other than 1 for the last position while loading. Otherwise the row would get a transaction holder and go out of range. A null state and the success state both count as "not loading". Moving from null to success, or back, therefore triggers no notification, which is right because the count does not change.

A test should pin down the count: with a null or success state it equals the submitted list size, and with any other state it is one more. It should check that setLoadState inserts a row at index size when loading starts and removes it when loading ends. Setting the same kind of state twice should notify nothing. A bound row whose date contains spaces should show each space as a line break, and a null item should bind without a click listener.